Error handling in the login flow compares server status codes against bare negative numbers such as -80 and -35. Nobody can tell what these mean without digging into the server API. The login screen, like the other screens that use the same codes, should read these statuses as named codes so the intent is clear and the values stay consistent everywhere.

LoginActivity.handleServerError first defers to the base handler. If that does not claim the error, it checks the status itself. For -80 it calls handleUnverifiedError with the message and the email typed in. For -35 it shows error_login_failed. Anything else gets the generic toast. The same literals recur in StartActivity, CaldetraBaseActivity and BaseService, where BaseService's silent login produces -35 with "Log in failed". A typo in any one copy would silently break a branch. I'll use the shared ResponseCode constants the other screens are moving to: ERROR_USER_SOMETHING_IS_UNVERIFIED for -80 and ERROR_USER_CREDENTIALS_MISMATCH for -35. That means one import and two comparisons change here.

Behaviour must not shift. Each constant has to equal its old literal exactly, and the branch order stays the same. The base handler still gets first say on -35, including the null-profile and message-matching cases. Tests should pin down that status -80 still reaches handleUnverifiedError, that -35 unclaimed by the base still shows the login-failed toast, and that other codes fall through to the generic toast. The other call sites are probably worth a check to confirm the constant values match.